In the Youxun (602) channel, rewarded video ads play through the ad plugin, but the 602 ad log never hears about them. Each time an ad is shown, and each time the player clicks it, the 602 backend should get a report. The report must carry the ad's source id, the ad platform, whether it was a full-screen ad, the logged-in player's token, and the action (show or click). Without these reports, 602 cannot count ad views or clicks for the channel. Playing the ad and the reward and close callbacks to the game must keep working as they do now.

Today the Youxun channel test covers init, login after a failed verify, role submission, a cut pay that opens the S6 pay page, and a cancelled exit. Nothing in it touches ads. The channel SDK probably passes showAd straight to the ad plugin, and the game gets onAdReward and onAdClose, but no report goes out to 602. The stub servers wired up in setUp are A602Api, DfChannelApi and S602Api. None of them stands in for an ad log endpoint, so a missing report would go unnoticed.

The need is a 602-side ad log with two actions, show and click. The obvious place to hook it is the ad listener the channel already puts around the game's listener. From there it can report the show and the click without the game doing anything. The login token is one the channel keeps after login. The platform, the source ad id and the full-screen flag come from the ad info the plugin hands back. I would rather do it there than ask games to call a reporting method, because games would forget. The channel also already holds the login state that a report needs.

The test has to run this the way a real app does. Here the application is the proxy application, so DFPlatformApplication does not load the ad plugin on its own. I load it through PluginFactory.getInstance().load(...).onAppCreate(). I also set a DFPlatformConfiguration with an ad app id and key, the way APIPlugin does at startup. This happens before init, so the plugin is ready when the ad is shown. setUp also installs a new A602AdLogApi stub that records each report as a map of form fields.

To play the ad I call showAd with placement "rv-7" and a DefaultRewardAdListener that records "reward" and "close". The stub ad UI is probably a dialog. I take ShadowDialog.getLatestDialog()'s decor view and click the views whose text is "广告 rv-7" and then "关闭". A small recursive click helper finds a TextView by its exact text. After this, results at indices 5 and 6 must be "[reward, close]". I clear those two entries at once, so the later pay and exit checks keep their indices and "exit false" stays at get(6).

Reports are probably sent off the main looper on a worker thread, so settle alone may not be enough. I poll A602AdLogApi.reports() until it holds two entries, for up to 10000 ms of wall time, and then assert exactly two. This catches a duplicate show report, and it catches a missing click. Each report must have ad_id "rv-7-source", which is the source id rather than the placement the game passed. It must also have ad_platform "csj", ad_full "1" and login_token "login-7". The order of the two reports on the wire is not guaranteed, so I sort the ad_action values and compare the result to "click show".

Other files must change with this. One is the channel's ad listener wrapper that sends the reports. Another is the A602AdLogApi stub with its install and reports. The stub ad plugin probably needs to return ad info carrying a source id and platform, and to expose the clickable ad and close views in a dialog. I still need to check that a report sent before login is handled sensibly, because login_token would be empty then. I also need to check that a failure to report never reaches the game's listener.